The GUI tests for the Tools menu and for video each keep their own private copy of the same two helpers: one clicks a dialog button by its label, the other waits until every dialog has closed. The copies are identical and can drift apart. One shared version should live with the other window test utilities, so every GUI test uses the same behaviour.

ToolsMenuTest and VideoTest each define a static press(Stage, String) and awaitNoDialog(). press finds the first node matching ".button" in the stage's scene whose text equals the label and fires it on the FX thread. awaitNoDialog polls WindowFixture.dialogs() on the FX thread up to 600 times, sleeping 50 ms between tries, and throws with the titles of the dialogs still open. The bodies match line for line, so the only cause is duplication. WindowFixture already holds the shared helpers like awaitWindow, chooseFile and menuItem, so it is the right home.

I'll move both methods into WindowFixture unchanged, make them public with short doc comments, and add the Button import there. In both test classes I'll delete the local copies and statically import the two helpers, as the other helpers are imported. Each class may still use Button or Stage elsewhere, so those imports need a check before I drop them. No behaviour changes. The existing Tools and video tests, still passing after the move, are the check, and no new test is needed.